The friends/transfer screen's view binding now lives in the transfer package, and the fragment's `binding` field is typed with that class. The click listener for this screen still declares its locals with the old friends binding type from the shared binding package, so it no longer lines up with the field it reads and will not build. The listener should use the transfer package's binding. Every click action (balance fill, tab toggles, section show/hide, search reset) must behave exactly as it does now. The screen has to keep working while the bindings are reorganised.

Each branch of `FriendsClickListener.onClick` reads `fragment.binding` into a local, checks it for null and touches one view. Before each further view access it reads the field again and checks again. The locals are all declared as `FragmentFriendsBinding`, imported from `app.binding`. Some views are reached through casts. `fragmentContainer` is cast to `TextInputEditText` to receive the balance text. `cardTwo` is cast to `ConstraintLayout`, `imageFour` to `ScrollView`, `extraOne` and `extraTwo` to `LinearLayout`, and `refreshLayout` to `EditText` so it can clear focus. `tertiaryButton`, `secondaryButton` and `linearRoot` are used directly.

`FriendsFragment.binding` is now declared as `ScreenBinding` from `app.transfer`. Assigning that field to a `FragmentFriendsBinding` local stops compiling unless one type happens to extend the other, and I shouldn't count on that. `FriendsResponseObserver` already reads the same field through `ScreenBinding` locals. The listener is the part that still uses the old type.

The fix is to swap the import for `app.transfer.ScreenBinding` and retype every `screenBindingN` local. I'm keeping the repeated read-and-null-check pattern unchanged. Those checks are how the listener copes with a binding that is unset or cleared, and merging them into one read would change when a missing binding is noticed. I'm also not putting a cast at the read site to keep the old type. That would just move the mismatch and could fail at run time. There is a second class called `ScreenBinding` in `com.gartazo.ui.my_account.my_wallet`, used by `Portfolio`. The import must name the `app.transfer` one, or the field names will resolve against the wrong layout.

The main risk is field compatibility. The new binding has to expose every name the listener uses: `fragmentContainer`, `cardTwo`, `imageFour`, `tertiaryButton`, `secondaryButton`, `linearRoot`, `extraOne`, `extraTwo` and `refreshLayout`. Each one must be declared as a type the existing casts accept. A field declared as a plain `View` still compiles against these casts but could throw a `ClassCastException` on click, so I need to look at the real declarations rather than rely on the names. `setVisibilityAnimated` is passed `linearRoot` with no cast, so its declared type also has to fit that method's parameter.

The fragment also gains a public `viewModel` field that aliases `viewModel$delegate`. The listener may read the view model through it in parts I'm not touching here. That still needs a check so no stale reference is left. Any other code still importing `app.binding.FragmentFriendsBinding` for this screen, probably in the files not open here, has to move to the same type. The `getStringValue` to `getPreference` rename in the fragment is separate from this and shouldn't be mixed into my reasoning about the listener.

The listener and the fragment have to compile together. Beyond that, a test should cover the click actions:
- A positive `balance` or `selectedAmount` fills the amount field with `String.valueOf` of the value, and a value of zero or below does not fill it.
- The tab actions leave one of `tertiaryButton` and `secondaryButton` enabled and the other disabled. They call `updateSectionVisibility` with `false` and `true` respectively, and they apply `dark_grey_text_color` and `grey_text_color` as they do today.
- The two section actions flip `linearRoot`, `extraTwo` and `extraOne` as exact opposites.
- The search reset sets `searchPageNo` to 0, clears focus on the search field and empties `searchList`.